The prayer request form cannot get what it needs through the home feature's data layer. It cannot load the categories its picker offers, the categories along with their PIN flags, or delete an entry when the user confirms deletion. The form needs all three so users can categorise prayers and praises and remove their own entries without the screen calling the network directly.

HomeRepository implements FeatureRemoteApi. Today it ends with getPrayerRequests, which wraps remoteSource.getUserPrayerRequests in withContext(Dispatchers.IO) and CoroutineRunner.runSuspending. The interface is gaining three suspend members, so the repository will not compile until it implements them. I'll follow the same pattern: getPrayerCategories delegates to remoteSource.getPrayerCategories, loadCategories delegates to remoteSource.getPrayerPraiseCategories (backed by the new prayer-categories/get endpoint returning PrayerPraiseCategoryResponse), and fetchPage delegates to remoteSource.deletePrayer. Keeping everything on IO and inside runSuspending means callers get a uniform ApiResult rather than raw responses or exceptions.

The interface's name fetchPage(page) reads oddly for a delete. Its doc says the argument is the entry's id, so I pass it straight to deletePrayer and type the result as ApiResult<Any>. I still need to check that remoteSource really exposes deletePrayer and getPrayerPraiseCategories with matching signatures. Tests should pin down that each method calls the right remote function, that fetchPage passes its argument through unchanged as the id, and that both success and failure come back wrapped in ApiResult.